The shared field on GameState that holds dialogue text goes by the name wrappedText. That name says how the text was produced, not what it is. The same array feeds the dialogue box, the text shown above menu options, and the scrolling credits, so anyone reading MainGame or the tests has to work out that it means "the lines currently on screen." Rename it to something that says it holds the current dialogue lines. Behaviour must not change, and SceneTest and ScriptTest must keep compiling and passing.

GameState declares a public static String array, wrappedText, with the comment 对话文本行 ("dialogue text lines"). SceneLoader fills it from Utils.wrapText. MainGame reads it in drawMenu to size the menu and set typeMaxLines, in drawCredits to scroll and to decide when to stopDialog, and in the typewriter loop that counts typed characters against textPositions and textColors. The tests read it to assert on what is displayed. Every use is about the lines being shown; none cares that they were wrapped. So I'm naming the field after its role, dialogLines, which matches the existing comment.

A pure rename is enough. I don't want to wrap it in an accessor or move it into its own holder class. Other GameState dialogue fields such as textColors, textPositions and textBoxOpen are plain statics, and making just this one different would add inconsistency without fixing anything. The field is public static, so every reader and writer has to change together, or the build breaks. That covers GameState, SceneLoader, all of MainGame's drawing code, and the tests that read the field. I still need to search the whole project for other references, including any other code that assigns the field.

In SceneTest, the assertions keep their meaning. They check that the traveller's line starts with "旅人", that keeper.sc continues with "方才那位客人说", that the joined no-sprite text equals "远处传来一声长啸。", and that playToEnd only sees the traveller or "掌柜：好嘞" lines. ScriptTest's text() helper and its line-count check also move to the new name. Those tests passing unchanged apart from the name is what pins down that behaviour is identical.